The services list screen no longer lines up with the shared UI components it uses. The accordion, collapsible section, confirmation dialog, item title, item menu, tagged text and Space sign-in dialog now take different parameters, and the pointer-icon API has moved. The screen should build against these components again and keep its current behaviour: the "Available" section keeps its stored expanded state, the disconnect and sign-in dialogs open and close as before, and sign-in and sign-up clicks are recorded as usage events. The Space logo must still appear in front of Space titles.

Today `ServicesList` reads storage through `by` delegation and keeps both dialog states in local `var`s. It passes small callbacks such as `{ connectServiceDialogState = true }` and `{ disconnectServiceDialogState = it }` into `connectedServicesContent` and `availableServicesContent`. The components it calls use the old parameter names: `visible` on `AccordionSwitch`, `content`/`onExpand` on `CollapsibleColumn`, `confirm`/`onConfirmRequest`/`message`/`cancel`/`onCancelRequest` on `Dialog`, `menu` on items, `verified`/`before` on `ItemTitle`, `contentDescription`/`onItemAction` on `ItemMenu`, and `tagProducers` on `TaggedText`. Those components have changed shape, so the screen has to follow them.

The change touches shared state as well as names. Instead of handing out setter lambdas, I pass the `MutableState` objects for the two dialogs, and the storage `State` itself, to the content and action helpers. Those helpers then own the writes. That means dropping the delegated `var`s and reading `.value` where the screen needs it: the disconnect `let`, the connect `if`, and `storage.value.displayAvailableServices` inside `remember(filter)`. That read stays keyed on `filter`, so a non-empty filter still forces the section open. I have to check that each helper, probably kept next to the projects list helpers, writes back to exactly the state it is given. In particular, confirm and dismiss must both reset the disconnect state to null.

The "Available" toggle currently calls `storageManager.updateDisplayAvailableServices`. I can write to the storage flow directly with `update { it.copy(displayAvailableServices = ...) }` and drop the dedicated manager method. This keeps the persisted flag in one place. I should still look for other callers of that method before deciding whether it stays.

The sign-in dialog no longer has `onDismiss`. It takes `onSignIn`, `onSignUp` and `onCancel`. The old `onCancel = statisticsManager::cancel` logged, and the separate dismiss cancelled `space.cancelSignIn()` and closed the dialog. Now `onCancel` has to do both of those things, so it needs `space` and the connect state. The sign-in and sign-up callbacks log `servicesActions` with `LOGIN` and `REGISTER`, using the generator they receive. This matches what the service overview screen does now. I update the comment so it says that cancelling, not dismissing, aborts the pending sign-in.

The Space logo content moves to sit with the projects list, where it becomes `internal`. What remains here is a small composable that draws the logo, and `ItemTitle` gets it through `iconContent`. `SpaceConnectedCallout` now takes `openInBrowser` and the raw `onBrowseProjectsRequest`, so it presumably supplies the boolean itself. The menu entry used to pass `true` and now passes `false`. That is an actual behaviour difference, so I want to confirm what the flag means before I settle it. For `TaggedText`, the icon lambda now receives a modifier, so the external-link icon sizes itself from `it`. `Modifier.cursor` switches from `PointerIconDefaults.Hand` to `PointerIcon.Hand`.

Tests should pin down the following:
- Toggling "Available" flips the section and persists `displayAvailableServices`.
- A non-empty filter keeps the section open whatever is stored.
- Confirming or cancelling the disconnect dialog clears it, and the label reads "Sign out" or "Remove" depending on `requiresLogin`.
- Cancelling the sign-in dialog calls `cancelSignIn` and hides the dialog.
- Sign-in and sign-up record `LOGIN` and `REGISTER` with the passed generator.
- Browsing projects from the menu and from the callout passes the intended flag.